The schema migration for our local Realm cache is hard to read and review. Nearly every schema call goes through a method named only `a`, whether it adds a field, sets a primary key, runs a transform or links a list. To tell a field addition from a primary-key change you have to count arguments. We want the field-adding calls in the migration steps to use the readable Realm schema method name, so each step shows plainly which columns it adds. Every upgrade path must keep producing exactly the same schema. Query and Rx code elsewhere is getting the same cleanup.

The migration walks through version steps guarded by `oldVersion <= N`. Each step creates classes with `schema.create(...)` or fetches them with `schema.get(...)`, and it skips the work when a fetched schema is null, except for `causesRealmObject`, which is passed on without a null check. The calls that add columns, such as `materialSchema.a("dxProdHierarchyIdentifier", String.class, new FieldAttribute[0])`, share the bare name `a` with several other overloads. These are `a("thingId")` right after a field is added, which reads like a primary-key setter, `a(CacheMigration::setShortDescriptionDefault)`, which is a transform, and `a("resources", bleSchema)`, which links another schema. They all look alike, so a reader can't tell a new column from a key change at a glance.

The field-adding form is easy to pick out because it always takes a name, a class and an empty `FieldAttribute` array. I'm giving that form its readable name, `addField`. It covers the standalone calls on looked-up schemas (`customerSchema`, `rotoolMetaData`, `roAddress`, `pickupDelivery`, `roMaterialSchema`, `roTechInfoSchema` and the others) and the leading field calls at the head of each `create(...)` chain. I'm leaving the single-string, method-reference and schema-argument overloads as they are. Renaming those means deciding which Realm method each one maps to, and that is a separate judgement I don't want mixed into this pass. Several chains still add later fields through `a`, for example "unit" and "timeStamp" on ROUsageHistoryLog, and the address fields on ROShipToAddress and ROBillToAddress. Those still need a look in a follow-up so that each chain reads the same way all through.

I'm keeping the chains as they are instead of splitting them into separate statements. `addField` returns the same schema object, so `.a("thingId")` and the following calls still hang off it. The order of operations in each chain stays identical. This matters in a few places: the primary key on "thingId" or "addressCustomerId" must come after that field exists, and `bleSchema` and `causesRealmObject` must be looked up after their classes are created. The comments already spell out that ordering, and I'm not touching it.

The change is meant to alter nothing at runtime. The version thresholds, the `realm.delete(...)` calls before the schema changes, the `removeLegacyClasses` and `clearToolListCache` calls, and the null guards all stay as they are. The ROUsageHistoryLog rebuild guard also stays, with its checks on `usageSchema`, `hasField("resources")` and `bleSchema`. The field names and types in every `addField` call must match the old `a` calls exactly, down to `boolean.class` and `float.class` for the proactive service fields.

The same readability work is going on in the repositories. Query chains are moving to `where`, `equalTo`, `between`, `sort`, `in`, `findAll`, `findFirst` and `deleteAllFromRealm`, and Rx chains to `just`, `map`, `retryWhen`, `subscribe` and `onNext`. Those files keep some single-letter calls too, so this is a step-by-step effort, not a full sweep. I'll check that the project still compiles against the Realm version in use, because every `addField` call has to resolve to the three-argument overload.

A migration test should open databases at several older versions and migrate them to the current one. Good starting points are a version at or below 15, one from the low 20s, and 27. The test should assert that the resulting classes have the expected fields and types. It should check that ROMaterial gains shortDescription with its default applied, and later sapItemName and chapter. ROToolInfo should keep "thingId" as its primary key, and ROUsageHistoryLog should end up with a "resources" list pointing at ROBleResource. A database that has no ROCustomer or ROMaterial class should still migrate without failing.